The lens-facing code compares against bare 0 and 1, both for the requested facing and for what the camera reports. That makes it hard to tell front from back, and hard to see that two separate conventions are involved. The logic should read clearly, with camera behaviour unchanged.

Right now the selector checks `lensFacing == 1` and then whether camera "0" reports `LENS_FACING` equal to 1 before returning "1". The front branch does the same with 0, checking camera "1" and returning "0". The toggle listener flips `activity.lensFacing` between 0 and 1. These numbers come from two vocabularies. `lensFacing` is a CameraX selector value. The characteristic is a camera2 value. The bare literals hide which is which. I want to use `CameraSelector.LENS_FACING_*` for the requested side and `CameraCharacteristics.LENS_FACING_*` for the reported side. That is clearer than private constants local to this class, which would blur the two APIs back together.

The listener flips the same field, so it has to change as well. I need to confirm that the library constants match the current literals, so nothing changes at runtime. Any other value still falls through to the code after these branches, as before. A test should pin down four things. A back request returns "1" when camera "0" reports back. A front request returns "0" when camera "1" reports front. Other combinations fall through. The toggle alternates front and back.